The FTP upgrade class sends its upgrade command and runs its version-check remote test using bare integers (320 and 626), and the callback checks the test id against the literal 626. Readers can't tell what these numbers mean, and they can drift from the SDK's message types. These calls should use named SDK message types, matching how other remote-setting code is being cleaned up, with no change in behaviour.

In RSDeviceFtpGrade, the upgrade trigger calls rs_send_simple_command with 320. checkDeviceFtpNewVersion calls rs_remote_test with 626. remoteTestCallback only parses the reply when test_id equals 626. The same magic numbers are being replaced across the codebase with constants from SDKDefine: SAVE_ALL for 2000, QUERY_ALL_WITHDATA for 900, QUERY_ALL for 1000, and MessageType entries elsewhere. So I'll use SDKDefine.MessageType.MsgFtpUpgrade for the command and MsgParamCheckFtpGrade for both the request and the callback check. Using one constant in both places keeps the request id and the reply filter tied together, which is the real gain over leaving the two 626 literals in separate spots.

The values must stay numerically identical to what the device firmware expects, 320 and 626. I need to confirm SDKDefine defines these entries with those values and that they are compile-time int constants. I also need to check whether this class already imports SDKDefine or sits in the same package, since some other files need an explicit import. A test should assert that the constants equal 320 and 626, and that remoteTestCallback still ignores other test ids. The comment that mentions "test 626" can stay, because it still describes the value.